The fragments that look up their views still cast every result of findViewById to the widget type, for example (Button) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. The view lookups should read cleanly, without these warnings, and should keep binding exactly the same widgets as before.

In TripCostFragment, onCreateView binds the calculate and clear buttons, the result, distance, average and price EditTexts, and their three TextInputLayouts. Each binding goes through an explicit cast of v.findViewById. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the field being assigned, so each cast only adds noise and a redundancy warning. I am dropping the casts and keeping the same ids and the same fields. That means the behaviour does not change: a mismatched widget type still fails with a ClassCastException at the assignment, just as it did before. The project's compile SDK probably already supports the generic signature, but I should confirm that before relying on it.

The same pattern appears in MileageCalculatorFragment, BmiFragment, HeartRateFragment and ConvertorFragment, so I am cleaning them up in the same pass for consistency. Once the casts are gone, the widget imports may become unused in some files; I still need to check that. No new test is needed. The existing screens should still inflate, and each field should still bind to the same widget it did before.